A scale setting is given a default value when it is built, but that value is dropped. Code that makes a new object, such as a new note editor layer style, cannot learn the setting's starting value. It must be kept and readable.

Today the ScaleSetting constructor takes a double defaultValue, and its javadoc says the value is "not used by the protocol". The constructor hands only name, id and owner to ValueAttribute and keeps min and max. The default is thrown away. That was fine while only the protocol read these settings. Now a new style node wants to fill its gradient fields (amount, scale, curveness) from the setting's defaults when it is built, so the value has to survive.

I will store it in a final double field, expose it through a plain getter, and change the javadoc to call it the value of a new object. Min and max stay boxed and nullable, because "none" is a real case for them. A default is always given as a primitive double, so it can stay a double. I will not check it against min and max here, since nothing shown does that. A test should build a ScaleSetting with a known default and check that the getter returns exactly that value. It should also check that a new NoteEditorLayerStyleNode starts with the gradient values taken from NoteEditorLayerStyle.INSTANCE.